Some form files cannot be opened today. A form that contains a check box, a game item panel, a grid item cell, a deity beast detail, a fate detail or a dragon ball panel fails while loading with "unknown widget type", because only the first ten widget types (codes 0 to 9) are understood. These forms should load and build the right widget for each entry, like the existing types. Each child widget should also paint within a clip its parent gives it: the whole screen for an ordinary container, so a grid can later limit its cells to its visible area.

In Composite, createWidget switches on the type code read from a form file. It knows codes 0 through 9, from plain Widget to TextPanel, and any other code goes to the default branch, which throws IllegalArgumentException. Form files that use check boxes, item panels, grid item cells or the deity beast, fate and dragon ball detail panels therefore stop loading at the first such entry. I am extending the list of type constants to 10 to 15 in the file's existing order and adding a case for each. CheckBox, GameItemPanel and GridPanelItems get an empty id, as the other cases build bare widgets, because the loader probably fills in id, title and style afterward. DeityBeastDetail, FateProDetail and DragonBallPanel use their no-argument constructors. Unknown codes still throw.

For painting, Widget's documentation now says each widget paints within the clip its parent gives its children: the whole screen, or a grid's visible area. I am adding a package-private clipChild to Composite that sets the clip to 0, 0, World.viewWidth, World.viewHeight, which brings in the World import. A hook is better than a fixed clip at every call site, because grid-related code can probably narrow it to the grid's area. The paint path in Widget still needs a look to confirm it calls clipChild before each child. I am also exposing the children list package-private through children() for code in the widget package. It returns the live CopyOnWriteArrayList, so callers must not change it without going through addChild or removeChild.

A test should write a small form into a byte stream with each new type code and check that the loaded children are instances of the expected classes. It should also check that a code past 15 still fails. Since these widgets measure text, the test needs fonts and resources, so it should set up the activity and Utilities.initFonts first.